On the vehicle-arrangement (排车) screen, refreshing the vehicle list without a fresh load can leave the vehicle selection pointing past the end of the rebuilt list. Contracts are also requested when there are contracts but no vehicle is available to arrange. Responses that arrive after the fragment's view is gone still try to update that view. The screen should always keep a valid vehicle selection and skip the contract load when there are no vehicles. Late responses should only close the waiting dialog and leave the screen alone.

Right now, when the vehicle and contract data are rebuilt, `vehiclePosition` and `packagePosition` are reset to 0 only when `isResume` is true. On any other refresh `vehiclePosition` keeps its old value. If `rightVehicleList` shrinks, that index can fall outside the new list, which probably leads to an index error or a wrong car being picked. The comment above that block says the reset exists to keep `vehiclePosition` inside the rebuilt list, yet that only holds on a fresh load. I'll move the `vehiclePosition = 0` assignment out of the `isResume` block so it runs every time. The type selection (`packagePosition` and `setLeftSelecton`) stays tied to `isResume`, because the types don't change under it.

Next, `loadContract(carId)` runs whenever `contractCount > 0`, even when `rightVehicleList` is empty. In that case `carId` likely has no real vehicle behind it. I'll also require `rightVehicleList.size() > 0`. When the list is empty, the code takes the existing else branch, which closes the waiting dialog, so the loading chain still ends.

Finally, both network callbacks post to `runOnUiThread` and then touch views such as `mViewPagerContract` with no check. If the user leaves first, that can crash or act on a dead fragment. I'll return early when `getView()` is null. The vehicle-list callback has to call `dismissWaitingDialog` before it returns. The contract callback already dismisses the dialog first, so the check goes after that call. Tests should cover these cases: a non-resume refresh with fewer vehicles than the old index, contracts present with zero vehicles, and a callback that arrives after the view is destroyed. In each case the dialog must be closed.